Loading a lot's object list goes wrong in a few ways. An object type declared in the list but not creatable can make the previous object appear twice. Objects without animation data cannot be placed on the lot. Removing an object while its bars or markers are shown leaves them behind. All of these should just work.

In the parser, when a NEWOBJECT keyword is read, the pending `current` is added to the output but never cleared. If the next NEWOBJECT does not produce a new object (probably the case for type 8 here, which seems to get no entity), the old reference is still there and gets added a second time. I'll null `current` right after adding it. The constructor only builds `renderState` inside the `hasData()` branch, so a dataless entity such as type 18 has no render node, and adding it to the view probably fails. I'll build the node before the branch, so every entity has one, and attach it to the animation only when data exists. `getPathLength` dereferences `pathX` directly, so it needs to return 0 when `pathX` is null.

`detachLayer` drops the layer and removes the sprite but leaves any bars or markers visible. Calling `setBarsVisible(false, 0)` and `setMarkersVisible(false)` first cleans that up. I still need to check what those methods touch once the layer is gone. The test should pin down three things. A list with a skipped type yields the fridge once plus the type-18 entity. That entity can be added to the view. A fridge showing bars can be removed and then have its animation changed again.